The download speed test in `com.alnelin` still imports from the old `com.js.movie` packages. It also refers to classes that have since been renamed: `Logger`, `PathConfig` and its `downloadDir`. The test needs to compile against the current `com.alnelin.movie` code. It must keep writing each test file to the app's download location, and the cleanup step must look for the file in that same place.

`DownloadTestTask` builds its logger from `com.js.movie.util.Logger`. It starts each download into `PathConfig.downloadDir` by calling `DownloadManager2.download`, and sets `startTime` just before each call so the listener can compute speed. The rest of the package has moved to `com.alnelin.movie`. The logger there is now `AppLogger`, and storage locations live on `StoragePaths`, which exposes `cacheDir`. So I switch every import to the new package, swap the logger type, and pass `StoragePaths.cacheDir` as the target directory.

The directory is the one detail that has to agree across files. `DownloadTestListener` removes the partial file on a timeout. It builds the path as the directory plus the file name, so it must use `StoragePaths.cacheDir` as well. Otherwise the cancel would leave stale files behind. I'm changing both files together. The call order, the `startTime` placement and the other arguments stay the same.

I should check that `cacheDir` ends with a separator, because the listener concatenates it directly with the name. A test should confirm that a started download and a cancelled one resolve to the same path.